The achievements summary screen crashes on first load when the academic-year response has entries but none is marked as current. In that case the screen should stay up and show the usual "no achievements available" empty state.

Today setAcademicYearResponse loops over the response data and keeps the last year whose getIs_current() equals EGeneralStatus.YES.getCode(). If no year matches, academicYear keeps whatever it held before. On the first load that is null, and the method still goes on to getRangeSpinner, which, as the existing comment says, throws. The response is non-empty here, so the existing null/empty guard does not catch this case.

The fix is to check academicYear right after the loop. If it is still null, I show the failure view, hide achievementsSummaryList, fill in the no-content text and image through LGSupport.setFailureValue with R.string.no_achievements_available, and return early. This matches the empty state the screen probably already uses elsewhere. I do not pick the first year as a fallback, because that would show data for a year the backend never marked as current. On later loads a previously found year is kept, so the spinner still works. A test should feed a non-empty list with no current year into a fresh activity and assert that there is no crash, the failure view is visible, and the list is gone.